The extractor and its chunk and spare-data readers are full of small clutter that linters and IDE warnings flag. There are casts that do nothing, strings copied into new String objects for no reason, a local variable that only holds a copy of a field, and an empty OS check left after closing a file. This noise hides the real logic and keeps warning lists long. I want these spots cleaned up so the code reads plainly. Extraction output must stay exactly the same: headers, file contents, directories and symlinks.

In process_chunk, spare.byteCount is copied into a local spare_bytes just to be compared against 0xffff once, so I can compare the field directly. The path is built by wrapping chunk.name in new String(...) for both the emptiness check and the concatenation. chunk.alias gets the same wrapping when it is passed to ln -s. chunk.alias already has .equals("") called on it directly, so it is a String. chunk.name is probably a String too, and I need to confirm that before dropping the wrapper. If it were a char array, calling equals("") on it would quietly stop matching. The root entry gets new String("."), where the literal is enough.

In the data-writing loop, written = (int) bytesLeft casts a value I expect is already an int, so the cast can go once I check how bytesLeft is declared. I leave the (int) spare.byteCount branch alone, because it narrows a long. After fos.close() there is an empty Linux check that does nothing, and I remove it. The readers in SpareData and ChunkData cast readUnsignedByte() to long before assigning it to a long. That int-to-long widening happens implicitly anyway, so removing the casts changes no arithmetic in the shifts or in the 0xFFFFFFFFL check.

None of this should change behaviour, and a test should show that. Extract a known image and diff the tree against the previous output. Make sure the header chunks are still detected at the 0xffff byte count and that entries with empty names still resolve to the parent path. Check that file sizes match when the last chunk is partial, and that symlinks are still created on Linux.